The invest list fragment's private helpers and public refresh entry point have names that do not say what they do. The method called "lazyShow" only looks up views. "lazyHide" only sets the pull-to-refresh spinner color. The public "prepare" performs a full refresh from page 1. In the response callback, the second parameter is labelled as a status code, though the callback probably passes a request id. Anyone reading or maintaining the screen gets misled by these names. I want descriptive names and no change in behavior: same call order, same loading, same retry handling.

Right now onCreateView calls lazyShow, then lazyHide, then setupRecycler, loadInvestments(true) and setupRefreshListener. The comment there already says that views must be found before the color is set and that the adapter must exist before the first load. lazyShow assigns swipeRefresh, recyclerView and netErrorView from the root view. lazyHide only calls setColorSchemeColors on swipeRefresh. Neither one shows or hides anything, and nothing is lazy. The public prepare resets pageIndex to 1 and disables load-more. It is the full refresh invoked from both onRefresh and onReload. I plan to rename these to findViews, setupRefreshColors and refresh, and keep the call order exactly as it is, because the ordering comment depends on it.

The GzipResponseCallback override's second argument is named statusCode and is passed straight to super. That name is probably inaccurate, since this callback style usually hands back a request id. Renaming a Java parameter cannot break any caller, and this override passes the value straight to super. I will still confirm what the base class calls it. For refresh I considered keeping prepare and only adding a comment. But the class implements Refreshable, and "refresh" says plainly what the method does. Because prepare is public, I must first check the rest of the project for outside callers. The interface probably declares onReload rather than prepare, but I will confirm that the interface does not require a method named prepare before renaming it.

No logic changes, so the tests should show behavior is untouched. Pull-to-refresh and retry from the error view should both reload from page 1 with load-more disabled. The first load should still run after the recycler is set up, and the spinner color should still be applied on creation.